In the material files list, scrolling to the bottom past the first page of 60 files does not bring in the next page properly. The load-more request still asks for the start of the list, so the remaining files never appear below the first sixty. Scrolling to the end should add the next page after the current rows. Deleting a file and refreshing should rebuild the list from the start, not append to it.

In the fetch response handler, the offset moves forward by 60 only when filteredArrayList already has rows before the new ones are added. On the first load that list has just been cleared, so the offset stays at 0. The first load-more request therefore goes out with offset 0 and asks for the first page again. Only after that response does the offset reach 60. Every later request trails one page behind. The endless listener reset depends on offset still being 0, so it is tied to the same off-by-one state.

I will advance the offset and set isCallWebServciceFromLoadMore to 1 on every page that reaches this point, regardless of what was loaded before. The next request then uses 60, then 120. Guessing from the list size does not work because the list is cleared on a fresh load. Since the offset now moves before the rows are added, the first page of a load leaves it at exactly 60. The listener reset should therefore check for 60 instead of 0. The delete path resets the offset to 0 and refetches, so it must also set isCallWebServciceFromLoadMore back to 0. Otherwise the refetch probably appends to the old rows instead of replacing them, and that clearing condition still needs a look. A test should seed more than 60 files, check that the adapter holds 60 at first, scroll to the end, and wait for the count to grow by exactly the second page.